When creating a close-out from the tables screen, tapping the very last service time as the start leaves the end pointing past the list, so no end row is highlighted and the range is invalid. The close-out end time text also shows the wrong hour. Picking the last slot as a start should do nothing, and the end time should show the correct hour of the day.

Tapping a start row sets closeOutStartIndex to the row's index and always moves the end to the next slot. When index is the last entry of mainViewModel.uiState.serviceTimesState, that next slot doesn't exist. closeOutEndIndex then matches no row, so nothing is highlighted, and anything downstream that reads the end slot probably gets a bad index. I could clamp the end to the last slot instead, but then start and end would be equal, which breaks the rule that the end comes after the start. So the cleaner fix is to ignore the tap with an early return@clickable when index >= size - 1. The comment near the end-row highlight has to change too, because it describes the past-the-list case that can no longer happen.

Separately, the end time string uses Calendar.HOUR, which is the 12-hour field and returns 0 at noon and midnight. Switching it to Calendar.HOUR_OF_DAY gives the 24-hour value. I still need to check how that reads next to the apm suffix set in the branch above. A test should confirm that tapping the last slot leaves the start and end indices unchanged, that tapping the second-to-last slot still selects the last slot as the end, and should check the formatted end time at and after noon.